The sign-in test checks that a captcha row appears after repeated wrong passwords, but it never checks that the captcha picture itself loads. If the image request broke, or the view kept showing its placeholder, the test would still pass even though a real user would have nothing to read. I want the test to confirm that the captcha image from the server is actually decoded and shown in the verification-code view before the right answer is typed.

Right now wrongPasswordsShowTheErrorThenTheCaptchaWhichLetsTheRightOneIn asserts that ll_ver_code becomes VISIBLE and that the user is not logged in. Then it reads the last captcha record's answer from the fake server and types it in. Nothing looks at iv_ver_code, so a broken image fetch or decode would go unnoticed. Under Robolectric's default graphics mode, decoded bitmaps are stubs with no real dimensions. So I am annotating this test with @GraphicsMode(NATIVE), which makes a decoded image report its true width. The same is being done for the avatar and feed-photo tests.

Loading is asynchronous, so I first use TestSupport.waitFor until the ImageView's drawable is a BitmapDrawable. That is the signal that the placeholder has been replaced. Then I assert the bitmap is 102 pixels wide. That number depends on how the fake server draws captcha digits, at 6 px a dot. I need to confirm it matches the digit count and spacing there, because an exact width ties the assertion to the served picture rather than to some other drawable. Checking only for BitmapDrawable might not be enough, since the placeholder could be a bitmap too, and the width tells them apart. The existing answer-typing and login checks stay as they are. The new assertions sit between the captcha becoming visible and the answer being typed.